The start-up test checks the launcher, the start-up stages and the tab bar. It does not check that a first run picks the default city and stores that city's configuration. If that step breaks, nothing reports it. The test should also confirm the chosen city code and the saved config file for a fresh install.

StartTest already drives the app from the launcher to the main screen against the replacement server. It checks that the tab bar has at least five children, that the first button's class is home.HomeFragment, and that "首页" is shown. On a first run the app probably also chooses a default city and stores that city's configuration. No assertion covers this, so a regression there would go unnoticed while the tab checks still pass.

I'll add two assertions at the end of the same test rather than write a separate one, because the first-run state exists only right after this start-up sequence. The first reads the "CHOOSED_CITY_CODE" key in the "SP_CHOOSED_CITY" preferences through PreferenceUtil and expects "176". The second checks that "176.config" exists under StoragePaths.FILE_CITY_CONFIG. Both classes come from cn.com.pelrara.publicinspect and need imports. The File import should be checked. The default code "176" is assumed, so it still needs confirming against the app's default city.